The task class that posts listener events to the main thread is called `RoomRemovedTask`, yet it carries every kind of event: room attribute updates and removals, mute-list changes, contact invites, shared files, group updates. The misleading name makes call sites hard to read. It should be named for what it actually does.

Right now each dispatcher builds a map with a "type" entry, such as "onRoomAttributesDidUpdated", "onRoomAttributesDidRemoved", "onContactInvited" or "onRoomMuteListAdded". It then wraps that map, together with a target object and a small integer code, in `RoomRemovedTask` and hands it to `ResultDispatcher.dispatch`. Only one call site, the one that sends "onRoomRemoved", matches the class name. The name comes from that one event, but the class has become the generic carrier, so I'll rename it to `ListenerEventTask`.

This is a pure rename. The constructor arguments, the integer codes (11 and 8 in this file) and the map contents stay the same. Behaviour should not change. Every import and construction site across the bridge task classes has to move over together, or the build breaks, and that includes files I haven't opened yet, so a project-wide search for the old name is needed. A test only needs to confirm that dispatched events still reach listeners with the same type and code.